The inbox data-access class leaks database cursors and connections. Several query paths open a cursor and never close it, and one update path leaves its database handle open. Over a long session this can exhaust resources and fill the log with "cursor finalized without close" warnings. Separately, the insert method reports success incorrectly. It treats a zero row ID as the failure signal, but SQLite's insert returns -1 when it fails, so failed inserts are reported as successful. Every query and handle should be released once it is used, and the insert result should reflect whether the row was actually written.

Right now the insert method returns `!(createdRowID == 0)`. Android's `SQLiteDatabase.insert` returns -1 on error, so a failed insert comes back as true. A successful insert with row ID 0 would be reported as a failure, although that is unlikely with autoincrement. The fix is to compare against -1 directly, so the method returns `createdRowID != -1`. Callers that branch on this boolean will now see real failures, and whether any of them ignore it still needs a look.

The leaks follow one pattern. In the single-item lookup and the load-all method, the cursor is read and then abandoned, so I close it after use. In the delete methods, `db.rawQuery(SELECT, ...).getCount()` is evaluated inline, which leaves no reference to close. I split this into four steps: take the cursor, read the count into a local, close the cursor, then branch on the count. That way the cursor is released before the DELETE runs and the toast is shown. In the delete-all path I close the cursor right after reading `getInt(0)`. The method that recreates the table and re-inserts never closed its `db`, so I close it at the end. That method calls `insertInboxItem`, which opens and closes its own handle, so I should probably check that closing the outer handle afterward doesn't conflict with that.

I'm choosing explicit `close()` calls over try-with-resources to keep the change small and match the surrounding style. A consequence is that an exception thrown between opening and closing can still leak the cursor. In the lookup method, the close sits inside the try block, so an exception in `cursorToInboxItem` skips it. For tests, I want to pin down two things: a forced insert failure should return false, and repeated deletes and loads should not produce cursor-leak warnings under StrictMode.